The registration screen no longer fits the shared base class and helpers it is built on. Its page setup override, the default base URL it uses when it opens the user agreement, and its mobile-number checks all point at names that are out of step with the common code. The screen needs to follow the shared API again so it compiles, and so that sending the SMS code and registering keep working as before.

Today RegisterActivity overrides initPage() to set up the toolbar, title and listeners. The ClickableSpan for the agreement link falls back to AppConfig.BASE_URL when no "get_base_url" preference is stored, then cuts the last four characters off that URL. Both the SMS-send path and the submit path check the number with Validator.isValidMobile. The shared names are being unified across the app: other screens move their setup to initData(), check with Validator.isMobile and isEmail, and fall back to AppConfig.DEFAULT_BASE_URL. So this activity has to match. If initPage() does not line up with what BaseActivity now expects, the override stops compiling, because it is marked @Override.

I'm keeping each change a straight rename and leaving the logic alone. The empty-mobile toast, the order of checks before the agreement check, and the substring trim all stay as they are. It still needs a look whether isMobile accepts exactly the same numbers isValidMobile did, and whether DEFAULT_BASE_URL is the same value as BASE_URL. A test should check that the title "注册" shows on launch, that a badly formed number shows "请输入正确的手机的号码" on both paths, and that the agreement link opens the trimmed default URL.